Null-safety checks are spread over several separate helper classes. Each has its own name, and they do not agree on the order of arguments: some take the label first and the value second. The cipher code, the barcode scanner, the error wrappers and the view events all route through different helpers for what is the same check. I want every one of these checks to go through the Kotlin runtime's standard null-check helpers, with the same labels and at the same points in the code. Then there is one consistent convention, readers stop tripping over argument order, and the duplicate helpers can eventually go.

In `BiometricCipher`, every null assertion goes through `runtime.Checks`. `checkExpressionNotNull` takes the label first and the value second. It guards the results of `Base64.decode`, `cipher.doFinal`, `getBytes`, `Base64.encodeToString` and `keyGenerator.generateKey`. `checkParameterNotNull("<this>", plainText)` guards the input to encrypt. A single-argument `checkNotNull` guards the final `result` and the returned `cipher`. Other classes do the same job with `hf.l_2`, `app.checks.Checks`, `app.jvm.NullChecks` and `checks.Checks`. The need is simply that one job has too many entry points.

I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`. It is the standard runtime class, and other call sites are being moved to it in the same sweep, so this file should match. I could instead keep `runtime.Checks` and redirect the others to it. But that keeps a private helper alive with a label-first order that differs from the value-first order `Intrinsics` uses. It also does nothing to stop the next parallel helper from appearing.

The mechanical risk is argument order. `checkExpressionNotNull(label, value)` becomes `checkNotNullExpressionValue(value, label)`, and `checkParameterNotNull(label, value)` becomes `checkNotNullParameter(value, label)`. Swapping wrongly would still compile wherever the value is itself a String, such as `plainText` and `initVector`. I have to check each call by eye. The labels stay exactly the same: "decode(...)", "doFinal(...)", "getBytes(...)", "encodeToString(...)", "generateKey(...)" and "<this>". The one-argument `checkNotNull` calls map straight across. Where the checks sit in the flow stays the same. The comment notes that malformed Base64 throws `IllegalArgumentException` from decode before any check runs, and that still holds. The decode check still comes before the try, so it stays outside the `GeneralSecurityException` handler. The `if (false)` IOException guards are unrelated and stay as they are.

Once this is done, the `runtime.Checks` import goes. Whether the `runtime.Checks` class itself can be deleted needs a look at any remaining callers elsewhere in the project. So do the other helper classes. Also, the exception type and message from `Intrinsics` may not exactly match what the old helpers threw. I should check whether any caller or test catches a specific type or matches on message text.

A test should pin down a few things. Encrypting a normal string still returns Base64 text and writes "INIT_VECTOR" to the preference store. Decrypting that output with a matching cipher gives back the original string. Passing malformed Base64 to decrypt still throws `IllegalArgumentException` from the decode. I would also add a case where a null plaintext reaches encrypt, to confirm it fails with a message that names "<this>". That is the clearest sign the arguments were not swapped.